Two member flows still have no automated check. The first is claiming a coupon on a paid program. A signed-in user opens a paid program, sees its price and a "新人立减5元" coupon, and claims it. The button should then read "已领", and the coupon, along with the program's title, should appear on the user's coupons page. The second is the micro-classroom tab. Tapping one of its categories should open the category page and list that category's courses. Both flows touch money or content discovery, so each needs a test that fails if it breaks.

The account and VIP test class already has a helper that builds an activity with Robolectric, sets it up and idles. It can also sign in, open the Mine tab, read the intent an activity started, and check whether a view tree shows some text. The micro-classroom test currently stops once the tab shows "口语提升". Nothing follows a category into its own page, and no test covers claiming a coupon on a paid program and finding it in the coupons list.

The plain text check has two limits for these screens. A program's price, a coupon list or a category's courses probably arrive through callbacks after setup, so a single idle may come too early. These entries also sit in RecyclerViews. Under Robolectric the rows may never be laid out, so a walk of the view tree finds nothing even when the adapter holds the data. I plan a small polling helper, comesToShow. It checks the window's decor view and, while the text is missing, advances the main looper by 100 ms and idles, up to 40 times. After that it does one last check. This gives a bounded wait rather than a test that hangs.

The check it repeats, showsOrLists, first tries the ordinary text search. For every RecyclerView that has an adapter, it also creates a holder for each position in a throwaway FrameLayout, using that position's view type, binds it, and searches the bound row. Forcing a measure and layout, or scrolling each list, seems more fragile than asking the adapter directly. Binding a row reflects what a user would see in it. One edge case is an adapter whose holders expect a particular parent type. A FrameLayout should do for inflation, but an adapter that fails this way would need a look. The raw generic types need a suppression annotation.

The coupon test signs in a fresh user, opens the Mine tab, and launches ProgramHomeActivity for program "302" with the arguments 5, 0, false, 0. The meaning of those values is unclear to me, so I copy the form the subscription test uses. It opens the started intent, waits for "¥ 19.90", confirms the coupon text, clicks tv_coupon_get, and expects "已领". Then it opens CouponsActivity directly and waits for both the coupon name and "Exam Listening Masterclass". That pins two things: the claim really changes what the server returns, and the list names the program the coupon belongs to. The fake backend these tests run against probably needs to serve program 302 as paid, with that price, that coupon and that title, and to remember a claim per user. That lives outside this class and still needs checking.

For the category flow, I call WeiClassroomSecondaryActivity.launch with 12, "考试专区" and 1, as a tap on the tab's category does. The test asserts that the started intent targets WeiClassroomCateActivity and not the secondary page. It then opens that activity and waits for "Exam Listening Masterclass". Reusing the same course title ties the category's listing to the same backend data as the paid program, so the fake data should place that course in category 12.

Both new imports, WeiClassroomCateActivity and ProgramHomeActivity from the boutique package, are needed. The tests should pin the exact price string including its space, the "已领" state after the click, the target class of the category intent, and the presence of the course title in both lists.